The helper classes around ExChangePagerActivity, including OrderTimeComparator, use unclear parameter names such as exchangepageractivity, obj1 and exchangeorderinfo1, which make constructors and comparison logic hard to read. Parameters should have short, meaningful names that match the fields they set and show their role, with no change in behaviour, so the code is easier to maintain.

In OrderTimeComparator the constructor takes exchangepageractivity and assigns it to the activity field. compare casts obj and obj1 to ExchangeOrderInfo and hands them to compareOrders. compareOrders returns 1 when the first order time is greater, 0 when the two are equal and -1 otherwise, so the order is ascending. The long parameter names, and the 1-suffixed ones, make it hard to see which argument is which in a comparison where order matters. I rename the constructor parameter to activity and assign it with this.activity, which mirrors the field. In compare and compareOrders I use first and second. The comparison stays as it is. It already compares instead of subtracting, so rewriting it could only risk changing ordering.

The same constructor pattern appears in ClearCartClickListener, PagerCartChangeListener, ActivityCartChangeListener, VisibilityAnimListener, CancelDialogListener and DismissDialogListener. Where a parameter has the same name as its field, each assignment needs this., or the parameter just gets assigned to itself and the final field is never assigned, so the class does not compile. Tests should check that compareOrders gives -1, 0 and 1 for earlier, equal and later times, including very large values. They should also check that each constructor still sets its fields.